The one-page checkout tests drive the screen by calling performClick on view-binding fields: the place-order button, the same-day delivery radio and the voucher text. The checkout address form test does the same for the add-new-address button. A click like that works even when the control is hidden, off screen or labelled wrongly, so the tests can pass on a screen a customer could not use. The tests should instead act the way a customer does, by touching the visible words on screen. They must keep checking the same outcomes: orders placed or held back, the delivery method chosen and the voucher reaching the cart.

Today `OnePageCheckoutTest` reaches straight into `FragmentCheckoutBinding`. It clicks `binding.paymentSummary.placeOrderButton.findViewById(R.id.button)` to place the order, clicks `binding.sameDeliveryRadio` after one `isShown()` assertion, and clicks `binding.voucherText` to open `AddVoucherBottomSheet`. The sibling `CheckoutAddressFormTest` clicks `checkout.viewBinding.addNewAddressButton` in the same direct way. `performClick` on a field skips the question of whether a person could find and touch that control. The only guard is the single `isShown()` check on the radio, and nothing checks that the label says what the customer expects.

I want each interaction to start from the words the customer reads. For the place-order button that is the `R.string.place_order` text. For the voucher entry it is `R.string.add_voucher_code`, and in the address form test it is `R.string.label_add_new_address`. The same-day radio carries a delivery method's name, not a string resource, so I match the literal "Same day" label. I search from the activity's decor view, `main.getWindow().getDecorView()` or `checkout.requireActivity().getWindow().getDecorView()`, so the whole visible screen is in scope. `ScreenHost` is the shared helper these tests already go through, and I use its `tapText` for this. It still needs a look to confirm it only taps views that are actually shown and fails loudly when the text is missing. Once the lookup is by text, the explicit `isShown()` assertion on the radio goes away, because the tap covers it.

I could keep using binding fields and add `isShown()` plus text assertions before every click. That doubles each step and still ties the tests to field names. Tapping by text checks presence, visibility and wording in one move, and it keeps working if the layout behind a label is rearranged. Using the string resources rather than literals also keeps the tests right under another locale's text, except for "Same day", which comes from the delivery method data.

Two things need care. The first is ambiguity. "Same day" or the place-order text could appear more than once on the decor view, for example in a summary and on the button, so I have to make sure the match lands on the clickable control. The second is `deleteVoucherIcon`. After the voucher is applied through the sheet, the screen's promo state is not told of it, so the icon stays hidden. A customer could not touch it, and tapping by text is not possible there. I keep the direct `performClick` for that one step and leave a comment saying why, rather than hiding the gap. The sheet's own fields stay driven through its binding, because they belong to the cart tests. I also reword the class comment to say that nothing in the app opens this older one-page checkout, so the test opens it itself and then uses it as shown. It also notes that same-day delivery and the voucher are reached by touching their words.

Beyond these two test classes, I should check whether other checkout tests click binding fields the same way. Those are only worth converting where the control is genuinely visible.

The assertions after each tap must not change. The first place-order tap with an unverified phone must set `viewModel.events`, leave the order count unchanged and open the address sheet. After verification, the second tap must reach `OrderConfirmationFragment` and add exactly one order. The same-day tap must uncheck `freeDeliveryRadio`, select method code "other" and bring delivery fees to 80.0. The voucher tap must open the sheet, and "SAVE10" must end up as the applied coupon.